On the video divination call, the name shown for the other party on each screen (the sponsor name at the top of the call screen) does not come from the IM identity. It should show the name the IM and the chat know the other person by. The member should see the teacher as the chat shows them ("李明德"), and the teacher should see the member's IM name ("王小明"). Right now the call screen is disconnected from the chat the call was placed from. The call test should cover this, signing in through IM and signing out of it cleanly.

The call test signs the member in with `AppRule.signIn`, places the call from the chat, and has the teacher answer. It then checks that the compass `ui` view is visible on both screens. Nothing covers what `tv_sponsor_user_name` shows. The call screen probably fills that name from the raw user id or from app-side profile data rather than from the IM profile. The fix in the calling layer lives in other files. Here I make the test assert the names the IM knows: the member's screen shows "李明德" for the teacher, the same name the chat shows, and the teacher's screen shows "王小明".

For those names to resolve, the test needs a real IM session, not just the app-level sign-in. So `call()` switches to `ChatTest.imSignIn("13800000001", "user123")`, the helper the chat tests already use. I reuse it instead of adding IM login steps here so both tests sign in the same way. Because the test now logs into IM, `hangUp()` must also call `TUILogin.logout(null)` after destroying the shared `TRTCCalling` and before `AppRule.signOut()`. Otherwise an IM session could carry over into the next test.

The profile lookup is probably asynchronous, and the name may first render as the id and update later. So the assertion goes through `AppRule.await` instead of reading the text once. I keep both conditions in one await so that either side failing is caught. I put it before the existing visibility checks so the test pins down that both parties are named as the IM knows them while the call is live.